In the department list, a row without an image URL can show a stale image left over from another row after scrolling, because rows are recycled. Separately, tapping a row while it is being removed or animated can crash the app. Both should behave correctly.

Right now, when binding a department row, DepartmentAdapter loads item.imageUrl into floatingActionButton with Glide only if it is non-null. When it is null, nothing touches the view. A recycled ViewHolder therefore keeps whatever image or pending request the previous item left on it, and a row with no image shows someone else's. The fix is to make the null branch explicit and call Glide's clear on floatingActionButton. That cancels any in-flight load and resets the view. Setting a drawable by hand would not stop a pending request, which could still land later. The comment saying no request is made for a null imageUrl stays true.

In the click listener, absoluteAdapterPosition can be RecyclerView.NO_POSITION while the holder is being removed or rebound. Passing that to getItem would throw, so I return early in that case. Tests should cover a null-URL item bound after an image item, and a click on a detached holder.